MenuItemHelper's tooltip and content-description helpers accept only the project's own CompatMenuItem and call its oddly suffixed setters. They should work with androidx's SupportMenuItem, which real menu items implement, so callers can pass those items directly and still chain calls.

Right now MenuItemHelper.setTooltipText and setContentDescription take a CompatMenuItem and forward to setTooltipText_2 and setContentDescription_2, returning whatever those return. The reason for the _2 suffix is unclear. What matters is that callers holding an androidx menu item can't use these helpers without going through the local type. SupportMenuItem from androidx.core.internal.view already declares setTooltipText and setContentDescription, each returning a MenuItem. So I'll switch the parameter type to it and call those methods by their normal names. The @NonNull returns and the chaining contract stay the same.

I'll leave the parameter name compatMenuItem as it is. Adding a second overload that keeps CompatMenuItem would just preserve the odd setters for no gain. Whatever still passes a CompatMenuItem will need a look, and probably an update. A test should pass an item created by a MenuBuilder and check that the helper returns that same instance and that the tooltip and description are actually set on it.